In the company-settings window, the code that validates a new server address walks the "parametres" file twice. The first pass detects whether a different server address is already stored, and the second pass assigns the address to the first record and deletes any extra ones. Both loops use cursor variables with long, cryptic names that make this already dense code harder to read and review. I want these variables to have plain, descriptive names. Behaviour must not change at all: same traversal, same filters, and the same cleanup at the end of each loop.

Right now the validation block calls hDesactiveFiltre on "parametres" and then runs a for loop driven by an IWDParcours obtained from WDParcoursFichier.pourTout. The loop keeps going while testParcours returns true. A finally block calls finParcours whenever the cursor is non-null. The pattern repeats for a second pass ordered on "pararef", with its own cursor, try and finally. The cursors are named __memEclaircieRequetes and __memEclaircieRequetes2. Where those names come from is unclear, but they say nothing about the role of the variable. It is simply the current record traversal.

I'll rename them to parcours and parcours2. This is purely a rename. Each cursor stays declared as null before its try block, so the null check in finally still protects against pourTout throwing before assignment. I'm keeping two separate variables rather than reusing one. Both are declared in the same enclosing block, so a second declaration with the same name would not compile. Reusing a single variable would also blur which finally block ends which traversal. The suffix 2 also keeps the renamed code closely aligned with the current text, which makes review easier.

Every occurrence must change together: the declaration, the assignment in the for initializer, the testParcours condition, the null check and the finParcours call. I also need to confirm that the loop bodies don't refer to the old names, for example through an explicit advance call. The rename has to cover those too if they do. I need to check that parcours doesn't clash with another local or field in this method. Nothing else in the file or project should depend on these locals.

A behavioural test is still worth doing. With a stored paraurlserveur that differs (case-insensitively) from mWD_Sai_paraurlserveur, the first pass should trigger the reset path. Next, with several "parametres" records, the first record in "pararef" order gets the address and the others are deleted. Finally, fWD_param_Maj is called with "MODE_INITIALISATION" and "ACTIF". The result should be identical before and after the rename, and the file must still compile.